The split jackpot card listener takes its card list wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, so the caller builds a throwaway holder just to pass a plain list. That Kotlin-internal compiler type does not belong in app code and makes the listener awkward to construct. The listener should take the card list directly, with grid and dialog behaviour unchanged.

`SplitCardsEventListener` currently stores `cardsList` as a `Ref.ObjectRef<ArrayList<String>>`. It reads `.element` when building the `SplitGridAdapter` and again when titling the selection dialog. `GameFragment` creates a new `ObjectRef` at the call site and sets its element to the fragment's card list once. Nothing ever reassigns it, so the wrapper gives no shared mutable reference and only adds noise. I'll change the constructor parameter to `ArrayList<String>`, drop the `Ref` import, and index the list directly in both places. Since the same list instance is passed either way, the adapter and the click lookup `cardsList[position]` still see the same data. If the fragment mutates that list later, both still observe the change.

The caller in `GameFragment` has to change with it. I'll pass `cardList` straight in, drop its own `Ref` import, and rename the local `cardListViews` to `cardIndexList` to match the parameter. I'll also remove the redundant `val cardList = cardList` shadowing there and in `setupCardsAdapter`. A test should check that the split grid adapter gets the fragment's card list and that the dialog title shows the card at the clicked position.